Several helper classes reach into other classes through fields and methods whose names are strings of unreadable marks. That makes this code hard to read, search and review. Those members should get plain, descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In this file, getCode returns 40 XOR an int field on _u6dfu6e7u6e3u6e0u6e7. hideStatusBar hides the status bar only when a guard method on _u6dfu6e3u6e0u6dfu6e1 returns zero or more. getVersionCode returns 0 when its guard on u6e6u6e7u6e6u6e4 is positive. Each of those members has a name made of marks that cannot be typed or grepped, so nobody can tell what they are for. I'll rename each int field to seed and each int guard method to getFlag. I'm reusing the same two names everywhere because the same pattern repeats across the other helpers. Calls with a clearer role get names that say what they do, such as getActivity or getContentResolver.

This is rename-only, so every operator and constant must stay as it is: the XOR with 40, >= 0 in hideStatusBar and > 0 in getVersionCode. The declaring classes and every caller in other files have to be renamed together, or the build breaks. A test should check that getCode still equals 40 XOR the field and that each guard branch still fires at the same boundary.